On an existing install that is upgraded from an older database version, the regions directory does not exist, so adding or looking up regions fails there. It only works on fresh installs. Upgraded databases should get a working regions directory too, just as new installs do.

Right now onUpgrade only drops and recreates T_DRIVER from T_DRIVER_CREATE. The Javadoc on DB_VERSION says that raising the version touches nothing but the drivers table. A database created by an older version, before the regions directory existed, therefore never gets T_REGION. addRegion and getRegByKod then hit a missing table. On a fresh install the table is probably created in onCreate, which is why only upgraded installs break.

I'll handle regions in onUpgrade the same way as drivers: drop T_REGION if it exists and then run T_REGION_CREATE. That also covers databases where the table already exists. Any stored regions are wiped, which matches how the directory is treated as rebuildable. I'll update the DB_VERSION comment so it says both drivers and regions are recreated while vehicles are kept. The test should build a version-8 database that has only a vehicles table, open it through DB, and check that addRegion followed by getRegByKod("45") returns the row.